The coded-value enums in the usbradio datagram code (PxMask, SensorPort, SensorTypeMask, UhfResultCode, UhfParamResult, HardwareVersion, EscapeReturnMode and others) implement a code-value contract from EnumUtils, but code-to-constant lookup lives in ApCmdEnumHelper. This split makes the enums depend on two helpers for one concern. I want each enum to depend only on ApCmdEnumHelper for both the contract and the lookup, with each enum's lookup result unchanged.

Each of these enums implements EnumUtils.CodedValue but resolves a wire byte through ApCmdEnumHelper.getValueByCode(code, values()). In PxMask, fromU8 maps an ApCmdU8 to a single-pin constant that way, so the file imports EnumUtils only for the interface. I am moving the contract to ApCmdEnumHelper.BaseEnum, and with it changing the lookup's argument order to (values(), code). For PxMask that means implementing ApCmdEnumHelper.BaseEnum, dropping the EnumUtils import, and swapping the arguments in fromU8. I am not keeping an adapter that extends the old interface. That would leave two names for one concept and keep the EnumUtils dependency alive.

The swap is mechanical but easy to get wrong. Every caller of getValueByCode has to move to the new order. SensorPort, SensorTypeMask, UhfResultCode, UhfParamResult, HardwareVersion and EscapeReturnMode change the same way, and other users probably exist and still need a look. I also need to check that BaseEnum requires whatever CodedValue did, so PxMask's existing code accessor still satisfies it. Lookup semantics must not drift. PxMask constants are single pins, PXn equal to 1 << n, so a byte with several bits set should resolve exactly as it did before. UhfResultCode's INVALID_VALUE fallback should also stay inside the enum. A test should check, for PxMask, that fromU8 returns PX3 for 8, and that a multi-bit byte and an unknown code give the same result as today.